SimpleTestModel is hard to read because of poor naming. The constructor parameter that fills totalSeconds is called timetaken, and the setter takes timeTaken. That suggests elapsed time when the field holds the test's total duration. The static helpers use cryptic names: ct for the quiz attempt, result or bm for the bank manager, xx, qq and i22. I want the names to say what each value is, so the conversion from a quiz attempt to this model can be reviewed and maintained without misreading it. Behaviour must not change at all.

The class fills its totalSeconds field from a constructor argument named timetaken. setTotalSeconds takes timeTaken. The createModel factory passes attempt.getTotalsecs() into that slot, so the value is the full allotted duration, not time used. A reader of the constructor signature could easily pass elapsed seconds there, because secondsLeft sits right next to it. The name is the only thing inviting that mistake, so renaming the parameter to totalSeconds in both places removes it. In the constructor I'll assign with this.totalSeconds = totalSeconds, since the parameter now shadows the field.

The static helpers have a similar problem. createModel takes a QuizAttempt called ct and a BankManager called result. "result" is especially misleading, because the method also builds and returns a result. buildSectionReport calls the same bank bm. I'll use attempt and bank throughout createModel, buildSectionReport and buildUserResponseCsv so the three methods read alike. Inside createModel, xx becomes qids and the loop variable qq becomes qid, which matches buildUserResponseCsv where qids and qid are already in use. The choice-padding loop counter i22 becomes i. Nothing else in that scope is called i, so no shadowing conflict arises.

I thought about going further: renaming the fields, or the getter getTotalSeconds. I'm leaving those alone. Their names already match what they hold, and this class is Serializable, so field renames could affect stored or transmitted forms. Parameter and local names carry no such risk. I'll also leave the constructor's parameter order and types as they are, so every caller compiles unchanged. Other oddities stay too: the empty if on qid.indexOf("1561"), the raw Map type, and the trailing-comma CSV building. Touching them risks behaviour drift, and this work is meant to be a pure rename.

In buildUserResponseCsv the final lines store response.toString() in a local called result and then return it. I'll return the expression directly. It is the same value, and it drops one more confusingly named "result".

Edge cases are only about not changing semantics. The qpre prefix stripping stays as it is: startsWith check, then substring(len), and len is zero when qpre is null. The clamp that caps idx at n - 1 stays, including the case of an attempt with no MCQ/SCQ questions, where it still yields -1 as before. The finished/paused date selection keyed on attempt.isFinished() stays as well. Because these are parameter renames in static and instance methods, callers outside the class need no edits. I still want to grep for any reflection or named-argument style usage, though I expect none in Java.

A test should pin down that createModel produces identical output for a fixed QuizAttempt and bank. That means the same testQidsCSV with the prefix stripped and a trailing comma, the same userResponseDataCSV with marked, evaluated and status digits followed by zero-padding for unanswered questions, the same sectionScores, and totalSeconds equal to getTotalsecs() while secondsLeft equals getSecondsremaining(). A simple round-trip of setTotalSeconds and getTotalSeconds confirms that the setter still writes the field, not the parameter, after the shadowing rename.